Several test classes each read a view's text their own way: some cast to TextView inline, some go through another test's private or package helper. QueueFromWaterParkTest borrows QueueBookingTest.text. This duplication couples unrelated tests. Reading text should come from one shared test utility.

Right now QueueFromWaterParkTest reads the header and ride duration on BookQueueActivity through QueueBookingTest.text. Its own wait helper casts row.findViewById(R.id.txt_wait) to TextView and calls getText().toString(). DetailTabsTest has its own private text helper, and RidesTest and PdateAdapterTest repeat the cast inline. These copies do the same thing. Borrowing a helper from a sibling test makes one test depend on another's internals. I want Flow, which already has launch, idleUntil and nextStarted, to own text lookup, with overloads for both an Activity and a View. Then the wait helper becomes a one-line call, and the TextView import goes away here and in the other files.

QueueBookingTest.slots is a different kind of helper, so this test keeps using it. The assertions keep their expected values: "Wave Pool", the wait-time string built from the row, and "10:00 - 11:00". If every test still passes with the same expectations, that shows the shared helper reads text the same way the old code did.